DorlaZaAdapter, which shows company value and expertise tiles, extends an unclearly named base class, r0_2. Its overrides have single-letter names (m, l, a) and it calls d() to refresh. That is not the standard RecyclerView adapter API. onCreateViewHolder also takes a RecyclerView rather than a ViewGroup. The adapter should be written against the standard RecyclerView.Adapter contract so it reads and behaves like any other adapter in the app. The same is wanted for the app's other adapters that still use this base.

Right now DorlaZaAdapter extends r0_2<o1_2>, where o1_2 is an alias for RecyclerView.ViewHolder. It overrides m(parent: RecyclerView, viewType) to inflate ImageTitleBaseBinding from R.layout.experties_company_values_item and wrap it in an ExpertiseViewHolder. It overrides l(holder, position) to cast the item to ICompanyValueAndExpertise and set the title. It overrides a() to return items.size. setData refreshes the list by calling d(). None of these names says what it does, and only someone who knows how r0_2 maps onto the RecyclerView contract can follow them.

I'll make the class extend RecyclerView.Adapter<o1_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. setData will call notifyDataSetChanged(). The standard onCreateViewHolder takes a ViewGroup, so the parent parameter type changes and android.view.ViewGroup needs an import. parent.getContext() works the same on a ViewGroup. The r0_2 import goes away. I'm keeping the o1_2 alias for now so the holder types stay as they are. Bodies don't change: the casts on items and the way setData clears and refills the list both stay as they are.

I'm also switching the other adapters on r0_2 in the same pass: CommentsAdapter, ContentAdapter (whose c() becomes getItemViewType), AlertsAdapter, and the Java FeedImageAdapter. That keeps r0_2 from lingering half-used. Any other override of r0_2 methods, or direct calls to d() and a() from outside, still need a look. A test should check three things: getItemCount matches what setData supplied, binding a CompanyValueItem and an ExpertiseItem sets the title, and setData notifies observers.